The search-result page needs each search to arrive together with a fresh config, as a (Search, Config) pair, rather than merged through the presenter's shared resultZipper. Separately, ressort loading should build its query parameters from the config and the user's preferences instead of looking the key up in a source.

This listener switches on a case. In the search branch it takes the config and the query, then zips configUseCase.getConfig() with searchRepository.searchFor(config, query), combining them through searchPresenter.resultZipper. In the default branch it calls AppHelper.findInConfig with the config, ressortPresenter.source and the key. I want the search branch to emit what the result page is built from: an android.util.Pair of the Search and the fresh Config, emitted once both arrive. I'll pass an inline BiFunction that swaps the order, because zip receives the config first and the search second, while the pair needs search first. I'm not reusing resultZipper, since its output type is unclear here.

The ressort branch should call AppHelper.buildQueryParams with the config, ressortPresenter.preferences and the key. That depends on buildQueryParams existing and on the presenter exposing preferences, so I still need to check both. Whatever consumes this observable downstream probably has to accept Pair<Search, Config>. A test should check that the pair holds the search first and the config second, and that nothing is emitted until both sources have produced a value.